The focus-restoring logic in ActionPresenterSelector decides which detail-screen button should take focus after an action is swapped, for example when "save to watchlist" becomes "delete from watchlist" or "add favorite" becomes "delete favorite". Today it compares action ids against bare numbers such as 1, 4, 5 and 6. Nobody can tell what those numbers mean, and if the ids defined for the video details screen ever change, this code will quietly stop moving focus. The pairings should refer to the detail screen's named action ids, with the same focus behaviour as now.

Both switch blocks, the one near the top of the presenter and the one in doRequest, take lastAction.getId(), cast it to int, and request focus on vh.view when the new action is the partner of the last one. The pairs are 1 with 4 and 5 with 6, and they work in both directions. Any other id requests nothing. The comment already states this symmetry, but the literals do not say which buttons they are. The numbers correspond to the watchlist save/delete and favorite add/delete actions that VideoDetailsFragment defines. Related cleanups elsewhere in the project replace literals the same way, for example settings ids, the browse result code, and the noon cutoff.

I will use VideoDetailsFragment.ACTION_SAVE_TO_WATCHLIST, ACTION_DELETE_FROM_WATCHLIST, ACTION_ADD_FAVORITE and ACTION_DELETE_FAVORITE directly in the case labels and in the comparisons. Another option would be copying these as private constants into the presenter. That would repeat the very duplication that makes the current code fragile, so I reference the fragment's values. I could also pull the pairing into a small helper shared by both switches, which would remove the copy-paste. But keeping this as a pure rename makes it easy to check that behaviour is unchanged.

Case labels need compile-time constants assignable to int. So I still need to check that the fragment fields are static final ints, and that their values really are 1, 4, 5 and 6. If they differ, this is no longer a no-op. The action.getId() comparisons are long against int, which works whichever type the constants are. The comment saying that ids are narrowed to int still holds.

A test should build the four actions and check both directions of each pair. Save to delete and delete to save must request focus, and so must add to delete and delete to add. An unrelated id, or a same-group mismatch such as save followed by add favorite, must not request focus. The test should cover both the bind path and doRequest.